The page-set client and the code around it are hard to read and maintain because the reactive and JSON helper types appear under short, unclear names such as `b_2`, `e` and `b`. It is hard to tell what a call does, and easy to misuse one. I want this client, like its neighbours, to use the ordinary descriptive names for these types and operations. Behaviour must stay exactly as it is: create the page set, then fetch its direct link.

`fetchDirectLink` builds a JSON object with the issue id and a pages array taken from the page-number set. It posts that to "v1/pagesets". When the first response arrives, it chains a second request to "v1/pagesets/%s/directlink", using the `id` field of the response. All of this is spelled through names whose meaning is unclear: the observable is `b_2`, the chaining operator is `.b` taking an `e`, the helper exposes `ObjectBuilder.json` and `addNext`, and the request has a `body` field. The other callers being updated alongside (`LatestIssue`, `GoogleAuthProvider`, `SocialAuthManager`) move to `Observable`, `Func1`, `flatMap`, `observeOn` and so on. So this file should follow the same vocabulary rather than get a local wrapper or alias, which would leave two names for one thing.

I use `Observable` as the return type and `flatMap` with a `Func1`. On the helper side I use `JsonObjectHolder` with `jsonObject`, `addToArray`, and the request's `stringBody`. These helper names have to match `JsonArrayHelper` and `JsonWebRequest` exactly, and I still need to check those classes and every other caller of the old names. I keep the raw `Func1` and its cast of the result to `JsonElement` as they are, so nothing changes at runtime.

Edge cases stay as they are today. An empty set still sends an empty pages array. A first response without `id` still fails inside the mapping. A test should pin down the first request body (the issue plus the pages), the second URL built from the returned id, the empty-pages case, and the error emitted when `id` is missing.